On the captcha screen, phone-state permission request 2311 is handled backwards. Granting it wipes the SIM number and records the permission as off. Denying it tries to read the SIM's phone number. Granting should fill in the number; denying should clear it.

In GetCaptchaPresenter, onPermissionDenied for request 2311 reads telephonyManager?.line1Number into simPhoneNumber and then goes on to format it. That path includes the "+86" handling for 14-character numbers. onPermissionGranted does the opposite: it sets simPhoneNumber to "" and writes false under "sign_in_permission" through PreferenceHelper.putBoolean2. The two bodies are attached to the wrong callbacks, so a user who grants the permission never sees their number. Reading line1Number after a denial is probably what the @SuppressLint("MissingPermission", "HardwareIds") on that method was hiding.

The fix is to swap the bodies rather than reinterpret them. The SIM-reading logic moves into onPermissionGranted, keeping the lint annotation with the code that needs it. The clearing logic goes into onPermissionDenied, and its comment should say "denying" instead of "granting". Both still check requestCode == 2311 and call super first. A null line1Number still falls back to "". A test should grant 2311 and expect the SIM number to be filled in. It should then deny 2311 and expect an empty number with "sign_in_permission" stored as false.